The comment in the bl3 inventory-click handler says every check below reads getCurrentItem().getItemMeta().getDisplayName() directly. That reading applies only to the checks after the Permission calls. The comment should say which checks it means, and match the same notes in bl2 and bl4, so readers aren't misled.

Inside the title check, the click handler opens a try block. It starts with Permission calls, each given the item's own node, the page node cgui.bl3.all and further arguments. Checks that read getCurrentItem().getItemMeta().getDisplayName() in one chain come after those calls. The comment above the try says the checks below read that chain directly, which lumps the Permission calls in with them. The rest of the note holds. An empty slot or an item without a display name gives a null in the chain, the NullPointerException lands in the catch, and the later checks are skipped for that click.

I only reword the first sentence to point at the checks after the Permission calls, and I keep the NPE and catch explanation. How the Permission calls handle a null item probably needs its own look rather than a claim here. The bl2 and bl4 handlers get the same wording so all three pages agree. Behaviour doesn't change, so there is nothing new to test.